The binding classes don't agree on what they build on. Some implement and look views up through the o2 package, others through bindingsupport or binding helpers with their own finder method names. The view ids come from ViewIds in resources2 or in a separate resources package. Every binding should use the standard AndroidX view binding interface and child lookup, and take ids from one resources2 source. That gives a single contract and stops the helper packages from drifting apart.

GuidelineTextBinding2 implements o2.ViewBinding and finds its four children with o2.ViewBindings.findChildViewById, using ids from app.resources2.ViewIds. The other bindings mix o2.a_2 with o2.b_2.a, ViewBindingContract with ViewFinder, and resources.ViewIds. The shim names are unclear and they differ between files, so a caller can't treat the bindings alike. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. Moving every binding onto those, with ids from app.resources2.ResourceIds, is more direct than keeping the shims or wrapping one in another. For this file I only swap the three imports and point the four id assignments at ResourceIds. The method names already match the AndroidX ones, so the bind body keeps its shape.

The behaviour has to stay exactly as it is. The header, guideline, value and unit lookups keep their order, and id still holds the lookup in progress, so the error names the first missing child. The guideline is looked up like any other child, and the root is cast to ConstraintLayout only after all four lookups succeed. ResourceIds probably needs to expose the same fields ViewIds had; I need to check that, along with the build dependency on androidx.viewbinding and any callers typed against the old o2 interface. A test should bind a complete layout and check the fields. It should also remove each child in turn and check that the NullPointerException names that child's id.